AppHelper carries a set of thin public wrappers that only forward to other helpers: isPhoneNumber, isSdCardMounted, shortenArea, formatLocation, stopListFling, stripTags, toImageUrl, isJson and formatString. Because several names point at the same underlying method, the API is confusing and harder to maintain. Callers should use the real helpers directly, with behaviour unchanged.

Each of these AppHelper methods is a one-line pass-through. isPhoneNumber calls matchesFirstPattern, isSdCardMounted calls checkExternalStorageState, and shortenArea and formatLocation both call joinShortened. stopListFling calls invokeHiddenListMethod, stripTags calls cleanText, and toImageUrl calls prefixedOrDefault, which toFullUrl also calls. isJson calls isValidJson, and formatString calls getFormattedString with the same arguments in the same order. So every caller can switch to the target method and get the same result. I am keeping isEmailAddress, stopPlaListFling, formatNumber and toFullUrl for now, since this cleanup is only about the redundant aliases. The same kind of cleanup applies to ChatMessageHelper's getExtraMap and saveExtraMap, which just wrap getConversationState and saveConversationMap.

For this to compile, the targets have to be callable from outside AppHelper. I still need to check their visibility, because the callers now call them as AppHelper.matchesFirstPattern, cleanText, joinShortened, prefixedOrDefault, invokeHiddenListMethod and getFormattedString. I also need to update every call site, for example OthersHomeActivity, DynamicCommentFragment, DynamicAdapter, VideoCallActivity, ChangePasswordActivity and PersonalDetailsEditorActivity. isSdCardMounted, formatLocation and isJson probably have callers elsewhere that a project-wide search will find. A test should confirm that phone validation, text cleaning and URL prefixing give the same outputs as before.